The directed FATE+ generator keeps its own private routine for giving values to inputs that a test vector leaves unset. That routine only looks at the inputs of the single EFSM being explored. It handles input invariants in its own narrow way: an integer invariant is accepted only as a closed interval with literal bounds, and any other two-part integer condition is rejected. The FATE engines now fill unset inputs for the whole module, so the same job has two behaviours. I want this generator to fill unused inputs the same way the engine does, driven by the owning module's inputs.

Today `fillUnusedInputsRandomly` collects the names of the event variables. It then walks `efsm.getInputDataTypes()` and gives a value to every input that is neither assigned in the vector nor an event. An input without an invariant gets `Random.newValue` of its declared type. A `LOGIC_INTEGER` input whose invariant is a two-operand operation over a `GREATEREQ` and a `LESSEQ` condition gets random mod (max − min + 1) + min, and the solver computes that value. Any other invariant is solved on its own and the first returned variable is taken. The values go into one new transaction, which is appended only if it is non-empty.

The real problem is duplication. The engine path now calls `TestGeneratorUtils.randomiseUnusedInputs` on each vector for the module. This generator has a second, independent copy of the same idea. The copy only knows the EFSM's own input types, not the module's. It is also brittle. It casts the interval bounds straight to `NodeValue`. It throws `IllegalArgumentException` for any other integer invariant whose two operands are both operations. It assumes that the solver's first variable is the input. Two copies will drift, and I'd rather fix invariant handling in one place.

So the method body becomes a single call to the shared helper. I pass it `simulator.getStaticModel().getParentContainer()`, which is the container that owns the EFSM. I keep the debug log line and still return `inputVector`, so callers see no change in the signature. I considered keeping a local method that only takes a module, or making the helper take an `Efsm`. The engine works per module, across nested EFSMs, so a module-based helper is the one shared entry point. The "all inputs are already set" and "randomly generated transaction" debug messages go away here. If they matter, they belong in the helper.

A few points still need a look. `getParentContainer()` must return the type the helper expects, and must not be null for an EFSM built outside a module. For a nested EFSM it probably gives the nested module, not the top module the engine passes, so the set of inputs filled may differ between the two paths. I also need to confirm three things about the helper: it still skips inputs the vector already assigns, so solved values are never overwritten; it still skips event-driven variables such as clocks; and it adds values in a form the simulator accepts, ideally a separate transaction as before.

With the body gone, several imports become unused and should be dropped: `Collection`, `DataType`, `DataTypeId`, `Random`, `NodeOperation`, `StandardOperation` and `Event`. The same cleanup applies elsewhere. `EfsmAtomicFateTestGenerator` has its own backward BFS, `findVariableDefinition`. I replace it by making `EfsmAnalyser.findDefinitions` static and having it take the EFSM and a variable name. `EfsmModule.getInputNames` can use `NodeUtils.getVariableNames`.

Tests should cover the following for the generator:
- an input already set in the vector keeps its value;
- an unset input with no invariant gets a value of its declared type;
- an integer input bounded by `>=` min and `<=` max stays within [min, max];
- event variables are left alone;
- a fully set vector comes back unchanged.

For `findDefinitions`, tests should check that:
- the starting transition is never reported, even through a loop;
- each definer appears once, in breadth-first order;
- the search does not continue past a transition that defines the variable.